The stock page's title shows every price and change with three decimals, whatever the market. An A or B share should show its title price and change in its own market's decimal places, the same as elsewhere in the app. The tests should confirm this, and confirm that A600519's Northbound Connect notice appears.

Today StockDetailTitleViewHolder builds a DecimalFormat of "0.000" and uses it for both the nominal price (tvStockTitleXj) and the change (tvStockTitleZdl). So the title always has three decimals, even for markets that quote in two. ReportBase.formatPrice takes the stock code along with the value, so it can pick the market's decimals. I'll use it for both fields rather than hard-coding another pattern or branching on the code in the view holder. The percent field can stay on "0.00", because that is a percentage and not a price.

In the test for the A- and B-share pages, I'll wait until tv_stock_title_xj equals the mock server's last price for the code, formatted with two decimals in the US locale. Then I'll assert on it. Quotes for these pages come over HTTP and not the socket, so the text may lag. That is why the test should poll rather than check once. It should also pin the Connect notice: tv_vcm_text is shown and starts with "Northbound trading of this stock" only for A600519, and not for the other code.